The note screens start CreateNoteActivity with bare numbers, 100 for create and 101 for edit, in its "mode" extra. The note detail edit action and the note list each repeat these literals. The values should have a single named source so callers cannot drift from what the create/edit screen expects.

Right now NoteDetailFragment.navigateToEditNote builds an intent to CreateNoteActivity and puts 101 under "mode". NoteListFragment does the same with 100 for create and 101 for edit, and it carries comments explaining what each number means. The receiving side probably compares against these same numbers. Nothing ties the callers to it except that the numbers match. If one side changes or someone mistypes a value, the screen quietly opens in the wrong mode.

I'll expose named constants MODE_CREATE and MODE_EDIT on CreateNoteFragment. That fragment is the class that interprets the mode, so it is the natural owner. Both fragments will reference those constants instead of literals. CreateNoteActivity is the other possible home. I prefer the fragment because it does the branching. I still need to check that CreateNoteFragment's own comparisons use the constants too. Otherwise the duplication just moves.

The constants must keep the values 100 and 101 so behaviour is unchanged. The "friend_id" and "note" extras stay exactly as they are. A test should check that the edit path sends MODE_EDIT and the create path sends MODE_CREATE, and that the fragment maps each one to the right screen.